Resource role spread limits are computed from each day's working time, but partial hours are dropped, so a 7.5-hour day counts as 7 hours. This understates the limit for calendars with fractional working hours. The limit should reflect the exact working time, fractional hours included.

In ResourceRoleSpreadDAO, the limit for a period is units-per-time (upt) times the day's working hours. The hours come from cf.getDayWorkTime(startCal, endCal), which returns milliseconds, divided by 3600000L. Both operands are whole numbers, so the division truncates before the result reaches duration. The limit then uses the truncated value, both in the single-day branch and in the branch that accumulates limit with +=. The existing comment even says partial hours are dropped, and that loss is the bug.

I will divide by 3600000.0d at both sites so the quotient is computed in floating point. I will also update the comment to say partial hours are kept. No other change should be needed, because duration is probably already a double; I should confirm that it compiles. Rounding to the nearest hour is another option, but it would still distort the limit. A test should use a calendar day with half-hour working time, for example 7.5 hours at 1.5 units. It should expect 11.25 rather than 10.5, and check that whole-hour days like 8 × 1.5 = 12 stay the same.